Several names across the app are unclear or misspelled. In the call log loop, the duration value is held in a variable named `hehe`. Elsewhere there are names like `CantactList`, an AsyncTask in Search called `getCallDetails`, and `adminstradapter`. These names make the code harder to read and maintain. They should say what they hold, with no change in behaviour.

In CallLogs, the loop reads CallLog.Calls.DURATION into a long named `hehe`. It then passes `hehe * 1000` to getDuration, because the column is in seconds and getDuration takes milliseconds, as the existing comment explains. The name gives no hint of that unit. Calling it `durationSeconds` makes the conversion to milliseconds plain at the call site. I'm keeping the multiplication and the comment exactly as they are, so the formatted string does not change.

This is part of a wider naming cleanup. Contacts.CantactList becomes ContactList, and every reader has to follow, including ContactsCallActivity and its doc comment. The task in Search becomes getNumberDetails, since it queries number details and does not touch the call log. The adapter variable in CallBlock becomes pagerAdapter. These are pure renames, so the main check is that the project still compiles. Call durations, contact lists and the search flow should behave exactly as before.